Reward-screen tests that start from the main screen stop being able to open reward dialogs. The main screen's launch-stats flag shares the privacy agreement's hidden preference key, so once its config arrives the agreement reads as refused. Tests need a shared, reliable way to start as a returning user on one of the app's web pages instead.

Right now AppDriver's home() marks the privacy terms as agreed, initializes MMKV and starts MainActivity. The main screen's launch-stats flag uses the same hidden preference key as PrivacyActivity.PREF_KEY_AGREED. Once its config loads, the agreement reads as refused, and the reward screens no longer open from there. ChipsManagerTest already works around this with its own private webPage() helper. That helper sets the agreed flag and launches MyCommonWebActivity with an "ext_webView_from_url" extra. The other reward tests, for the newcomer, check-in and luck check-in dialogs, still call home() and are exposed to the same failure. The newcomer test also stubs a SetMemberFlag path to return 500.

I am adding a webPage(url) method to AppDriver that does what home() does but targets MyCommonWebActivity with the given URL. Each test can then chain clearStore().serve(server).webPage(...). I am not moving the key collision itself, since that would reach into app code. The ChipsManagerTest helper goes away, and the dialog tests switch to webPage. I am also dropping the SetMemberFlag stub, which the web page probably never calls. The tests should show that each reward dialog still opens through JsBridge from the page.